The department allocation screen is out of step with the rest of the app. Its presenter still uses the old session manager location, the old name for the user's MISA code on the context response, and the older five-argument form of the allocation-norm request parameters. It needs to match the shared versions so the screen builds and keeps loading norm suggestions.

Right now AllocationPresenter takes SessionManager from app.base. It reads the current user's code through accountResponse.misaCodeId while building the organization-unit filter JSON. It builds RequestAllocationNormParam with the unit's requestId, two nulls, a literal 6 and a trailing null. The other presenters I am touching follow one pattern. EmployeeQuotaPresenter and the new audit list presenter use app.api.callback.SessionManager, read mISACodeID from MisaApplication.currentUser, and call subscribeRequest. EmployeeQuotaPresenter now builds RequestAllocationNormParam with three arguments. So this file has to follow the same conventions. Otherwise it keeps pointing at a package, a field name and a constructor shape that the shared code no longer uses.

The fix is mechanical. I switch the import and read mISACodeID instead of misaCodeId. I also drop the last two constructor arguments, so the norm param carries only requestId and the two nulls. The 6 was probably a type code. Since the employee presenter drops its 4 the same way, I won't move it somewhere else here. I still need to check that the backend doesn't depend on that value. The null handling stays as it is: a missing user still writes the text "null" inside the quotes, and a missing unit sends a null requestId. A test should pin the filter string, {"OrganizationUnitID":12,"MISACodeID":"X","ForEmployee":0} for ID 12 and code X. It should also check that the norm request is built from the unit's requestId.